HomeFragment builds its binding with a child-view lookup helper from the viewutil package. The project now keeps that lookup in the prerequisite package. The fragment should use the helper there so it builds against the current home of the lookup. The binding's behaviour must not change.

HomeFragment's createBinding inflates fragment_home and looks up the bottom navigation view by R.id.bottom_nav_home. If that is found, it looks up the CustomViewPager by R.id.view_pager_home, and only when both exist does it build a FragmentHomeBinding around the root LinearLayoutCompat. Both lookups currently go through ViewLookup.findChildViewById, imported from viewutil. The project's lookup helper is now ViewFinder in app.prerequisite, so this file needs to point there. I'll swap the import and the two call sites and leave everything else alone.

I am not adding a local copy of the lookup or reshaping the binding logic. A rename is the smallest change, and it keeps the id bookkeeping and the null checks exactly as they are. I'm assuming ViewFinder.findChildViewById takes the same arguments, an id then a view, and returns a nullable view. I still need to check that it does, and that nothing else in the project uses the old viewutil helper. A test should inflate the layout and confirm the binding still picks up both the bottom nav and the pager.